An outgoing direct call that the other side neither answers nor refuses currently rings indefinitely, so the caller sits on the calling screen until they hang up themselves. Such a call should end on its own once 40 seconds pass without connecting.

Today onCreate only posts ringRunnable on handler2, 10 ms out, and nothing bounds how long the calling state lasts. The cleanup that removes ringRunnable from handler2 before stopping callSoundPlayer is the natural place to also cancel a timer. I'll post a timeoutRunnable on the same handler2 with a 40000 ms delay, because that keeps every pending call callback on one handler that the existing cleanup already clears. A separate Timer or thread would need its own teardown and would fire off the main thread. The runnable itself still has to be written so that it ends the call the same way a hang-up does.

There are edge cases. The timer must be cancelled the moment the call connects. Otherwise a live conversation would be cut at 40 seconds. So turnTalkPage needs to remove it too, and I still need to look at that path. The removal in cleanup sits inside the ringRunnable != null check. That is probably fine if ringRunnable is always set. The test should open an OUT call against a stubbed server, idle the main looper 39 seconds and assert the activity is not finishing, then idle two more seconds and assert it is.